When the first connect fails and a later ad request retries it, the retry drops the offerwall credits listener the game supplied. The reconnected session then skips offerwall setup, so offers cannot be shown. The retry should keep every listener from the original connect, and a failed connect should be reported once.

In the "not connected yet" branch, the retry calls the four-argument `connect` overload with `sActivity`, `sAppId`, `sListener` and `sVideoListener`. That overload stores a null offerwall listener, so the retried connect skips the offerwall step even when it succeeds. The simplest fix is to call the five-argument `connect` and pass the stored `sowCreditsListener`. Rebuilding the offerwall state some other way after reconnecting would be more work. The retry still shows nothing on the current call; only the listeners carry over.

In the `connect` catch block, `onConnectFailure()` runs and `succeed` is then set to false. My guess is that the `succeed == false` path reports the failure again later, so the listener would hear one failure twice. I want to check that before I drop the call from the catch.

A test should cover the whole sequence. Connect with an offerwall listener while the server is down, and assert exactly one failure. Reset `OfferwallManager`, then start the server again. Call `showAd` and assert one success and no interstitial logged. Finally, `showOffers` should log the offer wall for the current adid.